The upload, download and MSC network base activities each hold the parsed server reply in a local named `ir`. The name is cryptic and makes the response handling harder to read and maintain. Give it a clear, descriptive name, the same in all three classes, and change no behaviour.

In the upload activity's response handler, the local `ApiResponse ir` is declared before the try block. It is assigned from `ResponseParser.parseResponse`, possibly after `StringUtil.DeCodeBase64String`. If an exception is thrown, it falls back to a fresh `ApiResponse`. Finally it is stored in `message.response` before `runOnUiThread` hands it on. The name `ir` says nothing about what the variable holds. The download and MSC base activities follow the same pattern and use the same name, so I'll rename it to `apiResponse` in all three to keep them consistent. A shared helper could remove the duplicated parse-and-fallback block, but that would change structure in several classes. For now I'm keeping this to a pure rename.

The variable is only used locally, so no other code depends on the name. In the download class I also have to update the `ir.code = 0` assignment in the non-Base64 branch. Behaviour stays the same, so a test only needs to confirm that parsed, fallback and download-default responses still reach `onPostExecute` with the right request code.